When a download is queued without an explicit video format or audio track, QueueDownloadJob falls back to `defaultVariant` and `defaultAudio` as bare names. These should resolve to the shared default-quality and default-audio selection so the queue picks the same defaults as elsewhere.

QueueDownloadJob picks a variant by matching `videoFormatId` in `request.variants`. If that fails, it calls `defaultVariant(request, settings.quality)`. For audio, when yt-dlp is not in use, or for a YTDLP request that is not audio-only, it matches `audioFormatId` and otherwise calls `defaultAudio(settings.preferredAudioLanguage, request, variant)`. Both fallbacks are unqualified calls. The track-default logic lives in TrackDefaultsKt, so the calls need a reachable entry point. I'll expose both functions on ListUtils under the same names and parameter order, delegating straight to TrackDefaultsKt, and qualify the two call sites.

A wrapper keeps the job's calls readable and avoids coupling to the Kt facade name. Because it only delegates, the selection logic stays in one place. A test should queue a request with an unmatched format id and check that the chosen variant and audio equal TrackDefaults' result. It should also check that audio stays null for an audio-only yt-dlp request.